In the clock-in calendar dialog, the animation played on today's cell is held in a variable called `scaleAnim`, but it is the platform fade-in animation. The name misleads readers about what the animation does. It should be named for what it is, with no change in behaviour.

In `playTodayAnimation`, the code loads `android.R.anim.fade_in` and sets a 500 ms duration. It then looks for the entry in `dayDates` that falls on the same day as today, using `isSameDay`. It starts the animation on the matching entry in `dayCells` and stops searching. The local variable holding the animation is called `scaleAnim`, which suggests a scale effect that never happens. I am renaming it to `fadeInAnim` and updating its single use in `startAnimation`.

I considered switching to a real scale animation so the name becomes true. I rejected that because it would change visible behaviour, and the goal is only to make the name honest. The same misnamed variable appears in `playAnimation` of the Material clock-in dialog, so I am renaming it there as well to keep the two consistent. Since this is a pure rename, there is no new behaviour to test. The code only needs to compile, and today's cell should still fade in exactly as before.